Several chat composition locals, including the action-menu message key, the bubble-bounds provider and the A2UI action handlers, have lowercase names. That breaks the Compose naming convention for CompositionLocals, which start with "Local", and it trips lint. Rename them to the conventional form everywhere they are read or provided, with no change in behavior.

In UserMessageBubble the pressed state reads localChatActionMenuMessageKey.current, and the bubble content is wrapped in a CompositionLocalProvider that provides localChatMessageCollapseBubbleBoundsProvider as a lambda over localBubbleBounds. MessageReferenceCards reads localChatA2uiActionHandlers.current. These are CompositionLocal objects with lowercase names. Compose's convention, which its lint checks, is a "Local" prefix. The lowercase form also makes them look like ordinary local values at each read site. I am renaming the declarations to LocalChatActionMenuMessageKey, LocalChatMessageCollapseBubbleBoundsProvider and LocalChatA2uiActionHandlers. I am not adding aliases, because keeping both names would only prolong the inconsistency.

This is a pure rename, so the semantics stay the same. The provider still passes a lambda, so readers get the latest measured bounds, and the pressed comparison against messageUiStateKey is unchanged. The declarations probably live in another file, and every consumer has to change with them, including ArtifactRow, which reads both the handlers and the action-menu key. Compilation is the main check. The existing UI tests for the press highlight and the action-menu target should pass unchanged.